The confirmation dialogs in the settings and quiz screens are built from a type named b_2 in package w2. Its fluent setters have one-letter names like y, w, s and q, so nobody can tell what each call configures. I want these dialogs to use the real, readable dialog widget type so the styling and button setup can be understood and maintained.

MessageDialogFactory is a Dagger-style factory that implements Factory<b_2>. Its get() and its static provideMessageDialog both return b_2, and the static method delegates to PopupModule.provideMessageDialog behind a Preconditions.checkNotNull. The same b_2 type runs through ChooseDialogFactory, QuestionModule, AnswerComponentImpl's loadingDialogProvider and ConfigActivity's confirmDialog. In the modules and activity, the chained calls like y(1), w(23f) and o(buttonName) read as style, title size, button text and so on, but only by guessing. The fix is to switch every one of these to com.flyco.dialog.widget.NormalDialog and its named setters, such as style, titleTextSize, contentGravity and btnText.

In this factory the work is purely about types. I swap the import, the generic parameter, both return types and the Javadoc. The null check stays the same. Because the module, the factories, the component provider fields and the activity all share the type, they have to change together or the code won't compile. Any other injection sites that take b_2 still need a look. A test should confirm that get() returns a NormalDialog from the module and that a null result still throws with the existing message.